Several problems in the beacon service need fixing. The class does not compile against the Android SDK because of the constant used for the adapter's error state. Asking the user to turn on Bluetooth gives Unity no report of whether the request was accepted; only the later state change arrives. Starting a scan while one already runs is rejected with a warning, but it still schedules another end of the scan window, so the running window ends twice. The service should build, report an accepted Bluetooth request, and end each scan window once, so it can be tested.

Right now `EnableBluetooth` starts the `ACTION_REQUEST_ENABLE` intent straight from Unity's activity, so the user's answer never comes back to us. Only `btStateChangeReceiver` tells Unity anything. `HelperActivity` already exists to start that system request and pass an accepted answer to its static `_receiver`. Its comment warns that an accepted request throws a NullPointerException if `_receiver` was not set first. So I set `HelperActivity._receiver = this` and start `HelperActivity` with an explicit intent. I will also reword that comment to say `EnableBluetooth` sets it. State changes still arrive through `btStateChangeReceiver`.

In `scanLeDevice`, the stop runnable is posted before the start attempt. Every failure path cancels it with `removeCallbacksAndMessages`. But the "Already scanning" branch leaves it in place. Each extra call then adds a second stop for the running window, and that stop runnable goes on to schedule more work after its 1000 ms pause. I keep the runnable in a `stopScan` local and remove just that one with `removeCallbacks` in the already-scanning branch. Calling `removeCallbacksAndMessages(null)` there would also cancel the stop that belongs to the running scan, so it is the wrong tool. Keeping the post before the try block means the failure paths stay as they are.

In the state receiver, `BluetoothAdapter.STATE_ERROR` is not a public constant, so the class cannot build. `BluetoothAdapter.ERROR` is, and its case still does nothing.

Tests should check several things. A window reports each iBeacon once after the full period, and a window with no iBeacons sends nothing. The cycle restarts after the pause until `Stop` is called. A second start during a running scan must not end the window early or add a report. `EnableBluetooth` must start `HelperActivity` with `_receiver` already set.